V2LocalVideoActivity no longer matches the APIs it calls. The MediaController fullscreen-toggle listener, the brightness light view and the BaseActivity click-listener helper have been renamed across the project, and the player screen still uses the old names. The screen should compile again and keep its current behaviour: the toggle enters and leaves fullscreen, and brightness gestures update the light indicator.

The player screen wires a MediaController.OnBoardChangeListener whose overrides are onLandscape and onPortrait. They call setFullscreen and exitFullscreen. The two brightness gesture handlers clamp brightness to 100 or 0, apply it through videoView.setBrightness, and then call lightView.showLight. initView calls setClickListeners on the speed text views, then posts a HomeTabChangeMessage. Those collaborators now expose onEnterFullscreen and onExitFullscreen on the listener, updateValue on the light view, and setOnClickListeners in BaseActivity, which is what the other activities are moving to. The old names probably no longer exist, so this screen fails to build.

The fix is a rename at each call site with no change to logic. Each override keeps calling the same fullscreen method. updateValue gets the same brightness and isEnd arguments. The same five speed views are registered for clicks. I could add compatibility shims to the shared classes, but the rest of the codebase is moving to the new names outright, so shims would only leave two spellings behind. I still need to check that the new listener interface has no extra abstract methods and that updateValue has the same meaning as showLight. A manual or instrumentation check should confirm that the toggle still switches fullscreen and the light indicator tracks brightness swipes.